Camera capture has several robustness problems. A preview frame that arrives while the last frame is being converted can still overwrite the buffer mid-conversion, which can corrupt the captured image. When image compression fails on save, the output file stream is never closed. Saving a picture whose target size equals the source size can fail because the bitmap being saved has already been recycled. And if setting up the preview display fails while the camera opens, the app crashes instead of giving up cleanly. All four should behave reliably.

The capture path converts frameBuffer into pixelBuffer through CSConvEngine.convertBI and raises converting around the call so that onPreviewFrame leaves frameBuffer alone. Probably onPreviewFrame checks that flag before copying. But the flag is a plain field, written on one thread and read on another, and the check and the copy are not atomic with the moment conversion begins. The preview thread can see converting as false, begin copying, and the conversion can then start on a half-written buffer.

My fix is to make onPreviewFrame synchronized on the instance and to set converting inside a synchronized block on the same object. Conversion then cannot start until any copy already in progress has finished, and every later frame sees the flag. I keep the lock around the set only, not around convertBI itself, so the preview callback is never blocked for the whole conversion and just skips frames as before. Clearing the flag needs no lock, but I make the field volatile so the reset is visible to the preview thread. Double-buffering would avoid the lock but costs a second frame-sized buffer, and the flag already expresses the intent.

In saveBitmap, the branch where compress returns false just sets result to false and leaves the stream open; the doc comment even says so. I close it there too, logging an IOException the way the success branch does, and update the comment. For the scaled save, Bitmap.createScaledBitmap may return the same object when the size does not change, so recycling resultBitmap unconditionally leaves saveBitmap recycled. I only recycle when the two differ. When the camera opens, a failure inside applyPreviewDisplay closes the camera again, so camera is null before setPreviewListener; I return result at that point instead of dereferencing it.

Tests should cover a forced compress failure and check that the stream is closed, a save where the target size equals the source size and must produce a valid file, a display failure during opening that must return without an exception, and a frame delivered during conversion that must not change frameBuffer.